In the right-aligned flow layout, a child whose width exactly fills the remaining space in a row gets pushed onto the next row. Right margins are also applied in the wrong direction, so children shift to the right instead of leaving a gap. Rows should fill completely, and margins should space items correctly.

In onMeasure, XCFlowRightLayout decides whether a child fits on the current line with a strict less-than: lineWidth plus the child's width with its margins must be below sizeWidth. A child that fits exactly therefore wraps, leaving an empty row remainder and sometimes an extra line. I'm changing it to less-than-or-equal, since an exact fit is still within the available width. I need to check that onLayout, which probably does its own row split from the measured lines, stays consistent with this.

In onLayout, children are placed from the right edge leftward. The cursor `left` walks right to left, and rc is computed as lc minus the measured width. So a child's right margin should move lc leftward, away from the previous child or the parent's right edge. The current code adds rightMargin, which pushes the child past that boundary. Subtracting it fixes this. A test should cover an exact-fit row staying on one line, and a nonzero right margin leaving a gap on the right.